The follow-tab tests reach the research community through a private helper that copies the full launcher route: log in, pick the first brand, wait, tap 工作台, tap the 研社区 tile. They then tap a first-visit guide away by hand after the dialog closes. Several other test classes carry near-identical copies of this path, so a change to login or to the community entry point has to be fixed in each one. These tests should open the community through the same shared route the other test classes use, and keep asserting exactly what they assert today.

In FollowTabJobsTest, `openCircleFollowingNobody` posts a moment as zhanglaoshi, logs out, and calls the private `openCircle("lilaoshi")`. That helper starts the server, follows the launcher to `LoginActivity`, and logs in expecting `SelectBrandActivity`. It then picks the first brand into `MainActivity` and waits a second. After that it taps the `LanvonixTabWidget` child at `MainFragment.INDEX_WORKBENCH`, clicks 研社区, follows into `CircleActivity`, and waits 1500 ms. Two tests also call `closeGuide`. It touches the `wel_vp` view up to five times while it is shown, then asserts it is hidden. It runs after the 推荐 dialog's 关闭 is tapped and after 一键关注 has dismissed the dialog.

The same login-and-brand sequence is copied in MessageTabsJobsTest as a private `mainAs`, in MomentGroupScopeJobsTest's `square`, and in MomentScopeJobsTest. MomentScopeJobsTest already has a `community` helper that takes the main screen and hands back the community activity. I'm moving the login part into `AppSession` as a public `mainAs(user)`, since that class already owns `login` and `pickFirstBrand`. Then every test that logs in and opens the community composes `MomentScopeJobsTest.community(AppSession.mainAs(user))`.

I could keep `openCircle` here and just make it call the shared pieces. But a one-line wrapper in each class is exactly the duplication I'm removing, so the call site names the composition directly. I'm not giving this class its own workbench-tile route either. `community` is the route the other moment tests already trust, and following one route means one place to fix when the entry point moves.

The guide is the part I have to be careful with. `closeGuide` exists because the workbench-tile path led to a first-visit guide over the pager. MomentGroupScopeJobsTest used to wrap its circle in `guideAway`, and with the shared helper it no longer does. That suggests the guide is either not shown on the `community` route or handled inside it; I still need to look at `community` to confirm which. If the guide were still up, the empty-state assertions ("您还未关注任何人哟～", "查看推荐") would still read the page under it. That is because `shows` inspects the page views, not what sits on top. So I want to run the follow-tab tests and check they pass without it rather than assume. The `touch` helper stays, since other parts of this class tap through it. The `View` and `MotionEvent` imports stay with it. The imports only the old helper needed go: the tab widget, `MainActivity`, `MainFragment`, the login activities and `CircleActivity`.

`mainAs` keeps the one-second wait after picking the brand, because the brand's answer switches to 首页 and a tab tapped earlier would be undone. It also starts the server itself, as `openCircle` did. The post made before logging out still goes through the same server session, so the "张老师" recommendation should still appear. I also lose the old 1500 ms wait after entering the circle. I need to check that `community` waits long enough for the `concernDialog` fragment to be attached before `recommended(circle)` looks it up.

The tests themselves pin down the behaviour. After opening as lilaoshi, the follower page reports `"total":0`. The recommended dialog lists 张老师, and the title reads 关注. Closing shows the empty state without the posted note. Following one person dismisses the dialog and makes the follower page report `"total":1` with 10001. If all of these still hold on the shared route, the refactor is sound. The other converted classes should pass unchanged too.